After the user comes back from the system screen for drawing over other apps, the main screen should act on whether that permission is now actually granted. The settings screen does not return a useful result code. Without the permission the app should close. With it, the app should carry on to its next step.

The overlay settings screen hands back RESULT_CANCELED whether or not the user switched the permission on. So any handling in PhCallerScr_MainActivity.onActivityResult for request code 26 that trusts resultCode gets it wrong. I will probably find the activity treating every return as a refusal, or checking the result code at all. The dependable signal is Settings.canDrawOverlays at the moment of return, so I will branch on that and ignore resultCode. Re-prompting in a loop is a possible alternative, but it would trap a user who really declines, and finishing matches how a denied runtime permission already closes the app.

The test should send the same cancelled result twice, once with the permission off and once after ShadowSettings.setCanDrawOverlays(true). The first return must finish the activity. The second must leave it open with the latest alert dialog showing. The test class may need imports for ShadowSettings, ShadowAlertDialog and assertFalse.